The MyTag screen calls its toolbar, tab, scroll view and Picasso methods by short names such as s, c, w, q, f, t and g, and registers a tab listener type named f_2. These are not the public names these libraries use elsewhere, so the class does not read clearly and probably does not build against the declared dependencies. It should use the libraries' real public calls with no change in behaviour: an up arrow in the toolbar, two tabs labelled with their counts, a tab switch that scrolls to the top and rebuilds that list, and the banner fitted to its view.

Right now initViews sets the toolbar as the action bar and then calls s(true) on it. By position and argument this is the up-arrow switch. In setupTabs, each of the two tabs is made through w(), labelled through q() with the deal or discussion count in parentheses, and added through c(). A listener of type TabLayout.f_2 is then registered through b(). That listener has three callbacks, a, b and c, and only b does anything. It reads the position through tab.f(), calls t(View.FOCUS_UP) on the scroll view, shows the progress dialog, and calls setupDeals for position 0 or setupDiscussions for position 1. The banner is loaded through Picasso with g() before into(backdrop).

The cause is simply that these calls do not use the public API names. Reading what each call does gives the mapping: setDisplayHomeAsUpEnabled, newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener, getPosition, fullScroll, and fit. Only callback b has a body, so it has to become onTabSelected. The two empty ones become onTabReselected and onTabUnselected. If I swapped those two, behaviour would not change, but I keep a as reselected and c as unselected. I use addOnTabSelectedListener rather than the older setOnTabSelectedListener, because the add form does not drop any listener that is already attached. For the banner, fit() sizes the image to the backdrop's bounds, which matches a full-width header better than a fixed resize. fit() needs an ImageView target, and backdrop is one.

The doc comment says setupTabs runs only for page 1, so the tabs are added once. I keep that calling pattern, so a second call would still duplicate tabs, as it does today. The handler for tab selection stays the same, including showing the dialog that setupDeals and setupDiscussions are expected to dismiss.

The same renames apply in CategoryDetail, StoresHome and StoresStartScreen, along with Volley and Picasso names there, and I rename them all together so the project compiles as a whole. A check should confirm that the module builds. On this screen it should confirm that the up arrow is visible, that exactly two tabs appear with labels such as the deal text followed by " (n)", that choosing either tab scrolls to the top and rebuilds the matching list, and that the banner fills the backdrop.